The weather tests sign in with generic addresses such as limits@, forecast@, past@, today@ and abroad@mail.example. These names can easily clash with accounts that other test suites use, so a user's saved state could leak between tests. The weather tests should each use an address that clearly belongs to them, and a simulated weather-service outage should never stay switched on after a failing test. That keeps results independent of test order.

In TriggerThresholdTest, SignedIn.main("limits@mail.example") signs in, and UserBean.GetUser later looks the user up by the same address to check getLowHumidity. That user record carries state: a saved low-humidity limit, and probably the "userTrigger" preference. If another suite signs in with the same plain address, this state can bleed across tests. I could reset the database between tests instead, but that is heavier and touches shared setup. Giving every weather test its own "weather-" prefixed address is small and explicit. Both GetUser calls have to change together with the sign-in call, or the lookups would find no user. Whether any other test still uses a plain address needs a check.

The same renaming goes into ForecastTest and RecordWeatherTest so the scheme stays consistent. In RecordWeatherTest I also see that the outage on api.met.no is only cleared after assertNull. If the click, await or that assertion throws, the outage stays on for every later test. I'll move the reset into a finally block around the click and await, so it always runs. The assertion on the missing weather then runs after the reset, which is fine because the record is already saved by then. The tests should keep asserting the same behaviour; only their isolation changes.